The track-info callback in the audio activity uses generic parameter names such as audio474422, audioitem and trackinfo. These don't say what the values are, which makes the code hard to read. They should be renamed to descriptive names like the other Audio474422 helper classes are getting, with no change in behaviour.

Audio474422_TrackInfoHandler takes the activity and an AudioItem in its constructor and keeps them as outer and item. In onTrackInfo it removes dialog 3, stops the refresh animation, and sets the title from item. It copies artist, album and year from the TrackInfo when that is non-null, and otherwise sets them to empty strings. Its parameters are named after their types (audio474422, audioitem, trackinfo), which says nothing about their roles.

I'm renaming them to activity, infoItem and info. That matches the names I'm using in the sibling handlers, Audio474422_ItemInfoFallback, Audio474422_StreamInfoHandler and Audio474422_TrackInfoFailure, so all the callbacks read the same way. I'm keeping the fields outer and item as they are, because the rest of each class uses them. The null check simply moves to the new name, and every use of info inside the method has to be renamed along with it. This is a pure rename, so there is no new behaviour to test. Existing behaviour, such as the empty-string fallback when info is null, should still hold.